The admin panel's login dialog still checks the typed account and password against a locally stored "account:password" value. The server login routine, meanwhile, never marks the panel as authenticated. Logging in through the dialog should go through the server login, and a successful server login should leave the panel authenticated so that admin actions can proceed.

Right now `doAdminLogin` checks that the response is successful and that `result?.success` is true. It then stores `result.token` in `cachedAdminAccount`, shows a toast and launches `loadConfig()` on `lifecycleScope`. It never touches `adminAuthenticated`. That flag was only set by the inline positive-button lambda in `showAdminLoginDialog`, which split the stored value on ":" and compared the parts. The dialog is moving to `AlertDialogCallbacks`, and the flag is becoming visible outside the activity. So `doAdminLogin` has to set `adminAuthenticated = true` next to `cachedAdminAccount`, or nothing will set it any more.

To let `AlertDialogCallbacks` launch the login, I'll add a small wrapper that implements `suspend (CoroutineScope) -> Unit` and calls `activity.doAdminLogin(account, password)`. It carries an extra `unused: Any?` parameter in the same shape as the sibling toggle wrappers. Its purpose is unclear, but I'll keep it consistent. `AlertDialogCallbacks` probably still needs a look to confirm it builds and launches this block. A test should check two things. After a successful response, `adminAuthenticated` is true and `cachedAdminAccount` holds the token. A failed response leaves the flag false.